The tests for the icerika exam screen repeat the same setup and assertion boilerplate. Several assertions rebuild the correct/wrong/blank flags of a question by concatenating three stored values inline. The two leave-dialog tests each copy the same block: launch, store "A" on questions 1 to 4, then open exam 1 at a position. This duplication makes the tests harder to read and easy to let drift apart. I want the repeated pieces folded into shared helpers in the test class. The tests should check exactly what they check today.

In the test class, the answer-navigation test checks a question's scoring three times. Each check builds a string from stored(id, "dogrusayisi"), stored(id, "yanlissayisi") and stored(id, "bossayisi") joined with spaces, then compares it to "1 0 0", "0 1 0" or "0 0 1". Separately, leaveDialogClearsPositionsUpToTheCurrentOneOrCancels and leavingFromTheFinishScreenClearsTheLastPositionToo both open with the same code. Each calls launch(), loops ids 1 through 4 calling choose(id, "A"), and then calls start(icerika.class, 1, n). The only difference is the position: 2 in one test and 4 in the other.

I'll add two static helpers next to the existing answer and picture helpers. The first, score(int id), returns the three flags in the same order with single spaces, so the expected strings stay unchanged. The second, examOneWithChoicesStoredAt(int position), runs the launch-and-store loop and returns the activity from start(icerika.class, 1, position). I'm naming it for what it sets up, not for either test, so a future test that starts elsewhere can reuse it. I considered a JUnit @Before method, but not every test in the class wants choices stored or the screen open. The position also varies, so an explicit helper that takes the position fits better than implicit setup.

The main edge case is keeping order exactly as it was. launch() still has to run before the choose calls. The loop bound must stay inclusive of 4, because the finish-screen test opens at position 4 and relies on that question having a stored choice. The score string must keep the correct, wrong, blank order. Otherwise every literal would need rewriting, and a mismatch could hide a real regression.

Nothing outside this test class changes, and no production code is touched. The existing assertions are what keep the refactor honest. The test should still show question 1 at "1 0 0" after answering B, and question 2 at "0 1 0" after answering A. After clearing the choice, question 2 should show "0 0 1" with a null seninsecap. The leave-dialog tests should keep exercising the same starting state at positions 2 and 4.